Exception handlers in this JS reward-video listener and across the project log errors through `com.google.a.a.a.a.a.a_2.b(...)`, a helper whose name is unclear and hard to trace. Switch to the readable, supported stack-trace printing helper so failures are reported through a recognizable API.

Right now `JsRewardVodListener` catches exceptions in two places: a broad `Exception` catch in one callback, and a `JSONException` catch around the code that builds the ad JSON (it puts `adKey` and then calls `toString`). Both hand the exception to `a_2.b(e)`. Its name says nothing about what it does. Anyone reading the handlers has to look it up to learn that it prints the stack trace. The same pattern appears in many other classes, such as `ToastUtil`, `HttpUtil` and the ad controllers. So the fix should be consistent across the codebase and not a one-off.

I am replacing the import with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and calling `ThrowableExtension.printStackTrace(e)`. That keeps the catch-and-log behaviour the same while naming it clearly. Control flow stays as it is: the method still returns `json`, which keeps whatever value it had before the exception. It still needs a look whether that runtime class is on the build classpath. I also want to grep for any remaining `a_2` references in the files not covered yet. No behavioural test is needed beyond confirming the project compiles.